The profile edit test presses buttons by calling performClick on the views directly. It does this for the edit-profile button, the basic-info edit button and the save button. That sidesteps the way the other UI tests drive taps. These taps should go through the same shared tap path as the rest of the suite, so the test acts more like a real user and stays consistent with the other tests.

Today the profile test opens My Profile and waits for the bio text. It then calls performClick on R.id.edit_profile, R.id.btn_edit_basic_info and later R.id.btn_save. performClick fires the listener straight away, whether or not the view is shown or enabled, so it can hide cases where a real tap would fail. The same test already uses shared helpers like AppHost.follow, AppHost.waitFor and Screen.tapInList. Other tests in the suite are also moving their raw performClick calls onto Screen.tap, Screen.tapRow or AppHost.click.

Each of these three targets is a plain view found by id on an activity, so AppHost.click(activity, id) is the natural fit. Screen.tap is meant for views picked out of lists or rows. Whatever that helper checks or settles before clicking, the assertions after each tap stay the same. These are the wait for btn_edit_basic_info to be shown, the follow to Activity_EditBasicInfo, and the request for save_basic_info. So the test still pins the same flow, now reached through the shared tap path. If the helper is stricter, a tap on a hidden button would probably now fail the test, which is the point.